The PSI base classes get their resolve scope, use scope and references from several different helpers: BashPsiUtil, BashPsiUtil2, BashPsiUtils, and older ReferenceUtil methods. The names and call shapes differ between them. We want every element to go through one consistent reference API, so lookups behave the same everywhere and are easier to maintain.

AbstractWordHost gets its resolve scope from BashPsiUtil.getResolveScope. For references without hints it calls BashPsiUtil.getReferences with the odd arguments (this, null, 1, null), which looks like a defaulted-parameter call written out by hand. With hints it calls BashPsiUtil.getReferencesWithHints. The sibling classes do the same job through BashPsiUtil2, BashPsiUtils and older ReferenceUtil names. That spread makes it hard to be sure every element resolves references the same way. I am moving them all to ReferenceUtil.resolveScopeOf and the two referencesOf overloads, one without hints and one taking a Hints argument. That drops the confusing null/1/null form.

The hint-less overload has to behave exactly like the old defaulted call, that is, it must resolve with the default hints. Other classes that use getUseScope need the same switch, and any leftover callers of the old helpers probably still need a check before those helpers can go. A test should confirm that getReferences() and getReferences(hints) on a word host return the same references as before, and that getResolveScope is unchanged.